Users get no heads-up when a saved printer runs into trouble (a media jam, for example) while the app is in the background; the printer watch is never started or stopped in step with the app going away and coming back. The watch should run while the app is backgrounded, post one notification per printer with an error or warning, drop it once the issue clears, and stop when the user returns.

Today `MainActivity.onPause` unbinds the service, calls `setAppForegroundState(false)` and unregisters the wifi receiver. `onResume` calls `setAppForegroundState(true)` and refreshes the print view. Neither touches the printer watch, so the notifier only runs if something else happens to trigger it. I will send an explicit broadcast to `PrinterMonitorScheduleReceiver`: `START` from `onPause` and `STOP` from `onResume`. I prefer this to driving `AlarmManager` from the activity because all the alarm scheduling then stays in one place. How the receiver handles `COMMAND` still needs a look.

The stop path in `PrinterWatchNotifier` cancels the repeating alarm and then immediately sets a one-shot `RTC_WAKEUP` alarm for the current time. That re-arms a run right after stopping, so I drop it. A printer whose issue becomes null keeps its notification forever, because the null case is skipped. I will treat "no issue" as resolved, the same as any issue that is neither an error nor a warning.

A Robolectric test should cover the full cycle with a saved printer reporting `MediaJam`:
- the run requested at start-up finds the app awake and leaves no live alarm;
- pausing leaves exactly one alarm with a 30000 ms interval;
- firing that alarm posts one notification;
- clearing the issue removes the notification;
- resuming leaves no live alarm.